A solo deal against the computer is far too slow. The computer seats seem to wait on each card as if a human might join, so the deal drags on, about 12 s a card. The computer seats should play straight away, and the test should catch it if play slows down again.

Right now, in PlayTest, the solo test waits for the bidding to come back to seat 0 and checks that J2 took. Then it calls playDeal and checks that the two point cells add up to 162. Nothing measures how long playDeal takes. The comment I'm adding puts it at roughly 12 s a card, which would make the deal about 300 s. In PlayActivity, playCard for a seat other than 0 probably goes through the same waiting path a remote human's card goes through. My fix is to override playCard there so that a computer seat picks and draws its card at once on a posted Handler runnable. If the trick has not started yet, it reads with lectureJeu first. Seat 0, and calls made while awaitingTurn, still go to the parent. I'd rather do this than shorten the shared delays, because a remote human still needs that wait.

For the test, I'll take SystemClock.uptimeMillis before playDeal and assert the elapsed time is under 120_000 ms. The 162 check stays as it is. That limit is far below the slow path but still leaves room for a slow emulator.